EditItemView's static data-binding helpers are called by several different names across the generated-style binding classes: the readers in the bank card detail binding and the writers in the sign-info, order-detail and edit-items bindings. That makes two-way binding hard to follow, and some writers may push identical text back into a field while the user is typing. We want one consistent reader and one writer that skips unchanged text, used everywhere, so two-way binding behaves predictably.

In the bank card detail binding, each InverseBindingListener (nameListener, branchListener, accountListener, bankListener) calls the static EditItemView.getText on its view. It then writes the result into the matching setter on the BankCardDetailBean held in bankCard, skipping the write when bankCard is null. Other bindings write through setText, setContent or bindText. I am settling on a single pair: setTextIfChanged for writing and getTextOf for reading. The reader probably gets a distinct name so it doesn't clash with an instance-level getText on the view. The writer's name states the behaviour I want, which is not to rewrite a field whose text already matches, so an inverse change doesn't echo back and disturb the cursor. Keeping a thin alias to the old names would leave the inconsistency in place, so I am updating every caller instead.

Here the only edit is swapping getText for getTextOf in the four listeners. The null guard on bankCard and the bean setters stay as they are. The view-to-listener pairing is unclear to me: branchListener reads cardNumberItem, accountListener reads bankNameItem, and bankListener reads idItem. That pairing needs its own look rather than being folded into this rename. I still need to search the project for any other callers of the old EditItemView names. A test should check that each listener copies the view's current text into the right bean field, that a null bankCard does not throw, and that setTextIfChanged leaves a field alone when given its current text.